The setup of MapSdkTest reaches into FileDownloader's internal message flow and replaces its receiver after creating the download service. That ties the test to library internals. The setup should rely only on normal service binding, while downloads still report back when several test classes start them in one run.

Right now the setup builds FileDownloadService with Robolectric and registers its binder through the shadow application. It then calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). The comment gives the reason: in the app the service runs in its own ":filedownloader" process, but in tests it shares the JVM. Creating it takes over the message flow, which is claimed only once per JVM, so later test classes would stop getting download callbacks. The fix works by forcing a fresh gate from the test. But that depends on internal classes and may replace whatever receiver the app-side code sets up.

I want to drop that call and its two imports (MessageSnapshotGate and MessageSnapshotFlow) and leave only the bind, EventBus and MapSDK.init setup. I still need to check where the app side claims the flow, probably FileDownloadManager or the library's own init. If nothing reclaims it, removing the call brings back the silent stall. So the test must pin down ordering: run this class after another class that has already started a download, and check that the download in MapSdkTest still completes and posts its EventBus event.